The generated Thing implementations, StringTemplateImpl among them, react to statement add and remove events about their own resource from every named graph in the dataset. They should react only to statements in the graph the instance is bound to. Otherwise, edits in another graph are wrongly treated as changes to this object.

Right now the listener in StringTemplateImpl only checks that a statement's subject equals `StringTemplateImpl.this.resource()` before looking at the predicate. The dataset sends events from all of its graphs to this listener, so a statement with the same subject in an unrelated named graph passes the check. Here the `usedByProperty` branches are empty, so nothing visible happens yet. In siblings like QueryImpl and SystemDataImpl, though, the same pattern fires their listeners. I am adding a second condition to both `statementsAdded` and `statementsRemoved`: `_graph.getNamedGraphUri()` must equal the statement's `getNamedGraphUri()`. I call equals on the graph URI, not on the statement's value, because a statement could carry a null graph URI. The outcome would still need a look if `_graph` itself can be unbound.

I apply the same edit in every generated Impl class so that they behave alike. Otherwise one class would diverge from the others. The comment in StringTemplateImpl that explains the filtering should probably also mention the graph check. A test should add and remove a statement with a matching subject in a second graph and assert that no notification reaches listeners. It should also confirm that the same statement in the bound graph still does.